The change-handler names in the data-binding classes don't match what they observe. In the notification item binding, the handler for the observed background-colour int is called as if it tracked a count. These names mislead anyone reading or debugging rebinds. Rename each handler after the field it actually watches.

In this binding, onFieldChange sends local field 0 to onChangeCount. That handler takes an ObservableInt named Count. Its own comment says fieldId 0 marks the colour dirty, and other ids return false without a rebind, so the value it watches is the item's background colour, not a count. The same mismatch runs through sibling bindings: onCountChanged in NotificationItemBinding, onPrimaryIntChanged and the others in HeaderBarBinding, onChangeReplyCount in CommentItemBinding, and onChangeName in the search category group binding. I'll name each one onChange plus the observed expression, here onChangeItemBackgroundColor with the parameter itemBackgroundColor. That matches the pattern the other bindings use, such as onChangeIsLoading.

This is a rename only. The dispatch index, the fieldId check and the dirty-flag bit stay as they are. The methods are public final, so I still need to check for callers outside these classes. A test should confirm that a change to the background-colour ObservableInt still triggers a rebind, and that other field ids don't.